The deserializers compute the root table position with a static helper that is just called `FlatBuffer.a`. Anyone reading a deserializer cannot tell what that call returns. Every deserializer should call the helper by a name that says it gives the root position. Behavior must stay exactly the same.

Each deserializer parses JSON into a `MutableFlatBuffer` and builds a fresh model. It then calls `FlatBuffer.a(buffer.a())` to get the root table position and binds the model at that offset. The static `a` on `FlatBuffer` gives no hint of its purpose. The comments next to it have to explain that the offset comes from the buffer's own data rather than being zero. I am renaming the call sites to `FlatBuffer.getRootPosition`. The argument, the `buffer.a()` backing data, stays as it is, so the computed offset is unchanged.

The same pattern appears in many generated deserializers across the GraphQL, Snacks and search models. They all have to switch together, or calls to the old name will no longer compile. I probably also need to check that `FlatBuffer` itself defines the renamed method, and that nothing else still calls the old `a`.

A test should check that a deserialized model still reads the same field values. That shows it is bound at the same root position as before.